Many screen tests reach their screen the same way: start the main screen, open the 工作台 (workbench) tab, tap a tile, and take the activity that tile starts. That four-line sequence is copied into every such test. The navigation should be written once and shared, so tests read shorter and a change to the workbench touches one place.

Today KnowledgeSearchActivityTest.searchGroupsByLibrary builds MainActivity_ through driver.start, clicks R.id.tab_workbench, clicks R.id.linear_knowledge_library, and casts driver.next(main) to KnowledgeLibraryActivity_. DoTaskActivityTest, MyPatientActivityTest, MyIncomeActivityTest, FoodCategoryLibraryActivityTest and others repeat the same steps with a different tile id. AppDriver already has start, click and next, so the natural home for the shared steps is a helper on AppDriver that takes the tile id and returns the Activity that tile opened.

I return a plain Activity and leave the cast to each caller, because the callers expect different types. Some want KnowledgeLibraryActivity_ or MyIncomeActivity_, and two keep a plain Activity. The helper names MainActivity_ by its full name, so this test and several others no longer need to import it. The behaviour has to stay the same: the same taps in the same order, and the same result from next, which can be null if nothing was started. These tests serve as the check that the helper matches the old steps.